In the WIFI test detail screen, after a test is aborted, tapping "重新测试" (retry) behaves backwards. If the phone is on WIFI, the network prompt keeps coming back. If it is off WIFI, the retry goes ahead. A WIFI test should only restart while the phone is actually on WIFI.

In OnPositiveButtonClickListener, when abortRequested is set, the handler shows the retry toast and then checks OTSSdkCaseExecInfo.getInstance().isSameNetWork("WIFI"). When that check is true, it dismisses the dialog and calls showNetWorkTestDailog() again. Only when the check is false does it fall into the else branch, which probably restarts the test. The existing comment even states this rule, so the inversion was written down rather than caught. I read isSameNetWork("WIFI") as "the current network is WIFI", though its exact meaning still needs a look.

The fix is to negate the condition and rewrite the comment so that only the non-WIFI case re-prompts. I'm not restructuring the branches, because the else body stays untouched and only the guard was wrong. A test should cover both cases: off WIFI, retry dismisses and re-shows the network dialog; on WIFI, retry reaches the else path.